Two splash tests in AppTest still declare the activity with the explicit type SplashActivity. Nearby locals such as root and image already use var. The tests should read the same way throughout, with the local inferred from the builder call. Behaviour and assertions must stay exactly as they are.

The splash tests in AppTest build the activity with Robolectric.buildActivity(SplashActivity.class).setup().get(). The type already appears in the class literal on the same line, so writing SplashActivity again on the left adds nothing. The test that checks the fill behaviour for "w400dp-h600dp" and "w300dp-h900dp" already uses var for root and image. The back-key test mixes in an explicitly typed local, so the file is inconsistent. I'll switch both splash declarations to var. Inference gives SplashActivity from the generic controller's get(), so calls like dispatchKeyEvent and onKeyDown still resolve the same way.

I'm only touching these two declarations and leaving the long opened variable alone, because the primitive type is clearer there. The SplashActivity import probably still has a use in the class literal. Nothing else needs to change. No new test is needed: the existing assertions on layout params, back swallowing, the KEYCODE_A result and the 2000 ms close should keep passing untouched, and that is the check.